The second simple location-info downloader cannot stand in as the location manager's source for downloading a location's info by id. It derives from an unrelated base class and still registers its finish callback in the old style. It should plug in like any other location downloader and still drop each task once it finishes.

Today SimpleLocationInfoDownloader2 extends TaskFinishEvent, an unclear choice of parent, and overrides startDownload(locationId, clientItem). So LocationManager cannot hold it in its new nullable locationSource field, which is typed by the small abstract LocationDownloader class. That class declares a single download(locationId, clientItem). I'll make the class extend LocationDownloader and rename the override to download, keeping the same two parameters. I could keep startDownload and wrap it in an adapter instead, but that would leave a second name for the same job, and nothing here needs it.

The finish hook also moves to the property form. I'll assign onFinishCallback a Task2.FinishCallback, as IpDetectTask does, which means importing Task2. setOnFinishCallbackFun probably does not match the current task API. The callback still removes the task from the list whatever the outcome, and the task name stays "SimpleLocationInfoDownloader". Any callers of startDownload still need a look. A test should check that download adds one task to the list, and that the list is empty again after success, error and cancellation alike.